ButtonWithIcon still relies on the old support-library Nullable annotation, which the project probably no longer wants to depend on. The class should build without it and keep working exactly as now, since the new main menu dialog builds its buttons on it.

Right now ButtonWithIcon imports android.support.annotation.Nullable and puts it on the AttributeSet in the constructor and on the listener in setOnClickListener. Those annotations are only hints for lint and the IDE. They change nothing at runtime, so dropping them affects no behaviour. The constructor still inflates view_button_with_icon. setOnClickListener still forwards to the inner R.id.root view. Passing null still clears that listener. I could switch to the androidx Nullable instead, but that brings in an annotation dependency just for two hints. The simplest way to free the class from the support library is to remove the import and both annotations.

Other classes may still import android.support.annotation, so I need to search the project for them. A test should confirm two things. The class should compile with no support annotation dependency. In MainMenuDialog, a click on a ButtonWithIcon should still reach the listener set through setOnClickListener, dismiss the dialog and run the action.